The register-activity presenter forwards every request with parameters named only param1, param2 and so on, up to param10 for signBankActivity. The contract, the model interface and its implementation do the same. Nothing in a signature says which string is the user code, the timestamp, the merchant ID or the signature. A caller can pass two strings in the wrong order and the code still compiles. I want every layer of these seven bank-activity calls to use descriptive parameter names, so a wrong ordering can be spotted by eye. The behaviour and the order of the parameters must stay exactly as they are.

Right now RegisterActivePresenter implements seven contract methods: signBankActivity, getMerchantInfo4BankActivity, getBankActivityInfo, getBankActivityChannelCategoryInfo, getBankActivityChannelInfo, getMerSignInfo and bankActivityUploadPic. Each takes a run of Strings called param1 through paramN and passes them in the same positions to mModel. The model then passes them on to Api.getDefault() and composes RxSchedulers.io_main(). The contract's own comment says the parameters are positional and that each layer passes them on in the same order. Because every argument is a String, a swap anywhere in that chain still compiles, and the names give no hint about what each position means.

The fix is to give the parameters meaningful names at every layer, matched to what each position carries. The first three are always bodyID, userCode and timespan, and the last is always signStr. The middle positions depend on the call. For signBankActivity they are MerchantID, OperType, AccountName, phone, BankActivityID and RepDataInfos. getMerchantInfo4BankActivity takes bankActivityID, merchantInfo, pageSize and startPage. getBankActivityInfo takes channelId and keyword, and getBankActivityChannelInfo takes categoryId. getMerSignInfo takes MerchantID and BankActivityID, and bankActivityUploadPic takes MerchantID, BankActivityID and ImgBase64. I'm copying the capitalisation the request fields probably use, such as MerchantID and BankActivityID, even though it breaks Java convention. That way each name matches the field it feeds, and the mismatch in casing between methods is something I accept.

The code hints at another option: bundle the arguments into request objects or builders, which would make a swap impossible at compile time. That changes the signatures across the contract, the model, the Api interface and every caller in the views. It is a much larger change in behaviour than this task asks for. Renaming fixes readability now and leaves the argument order exactly as it is. A request object could come later.

What matters most is that nothing moves. Each renamed parameter must stay in the slot it had, both in the signature and in the forwarding call, and the RxSubscriber types and the _onNext and _onError bodies stay untouched. Parameter names in Java are not part of the method signature. So the @Override links between the presenter, the abstract Presenter in RegisterActiveContract and the model still hold even if one layer lagged behind. I still want all of them to use the same names, so the chain reads the same from end to end. I also need to trim the word "unnamed" from the contract comment, since it will no longer be true. The note that changes must stay in step with Api by hand still applies.

Besides this presenter, the same renames go into the abstract Presenter and the Model interface in RegisterActiveContract, and into RegisterActiveModel. The Api method declarations probably already have named, annotated parameters. I'll check them to make sure my names and order agree with them and don't just look plausible. The activities that call the presenter don't need to change, because callers pass arguments by position.

There is no change in behaviour to test directly. A useful test would mock the model and call each presenter method with distinct string values. It would then verify that the model receives the same values in the same positions, and do the same check between RegisterActiveModel and a stubbed Api. That locks the argument order in place, which is the thing a rename could quietly break.